The screen for creating a new password gets its toolbar and form icons from a holder object with an unclear, backtick-quoted name. It imports that object under the alias Icons and uses members called lambda_1 through lambda_7. From those names nobody can tell which icon is back, save or delete, so swapping one for another is easy and hard to spot. I'd like these icons referenced by names that say what they show, with the screen's look and behaviour unchanged.

Right now NewPassword passes numbered members to its buttons. lambda_2 is the navigation (back) icon, lambda_1 is the save action, lambda_3 takes a Boolean and draws the password visibility toggle, lambda_4 takes a Boolean for the secret/text toggle on a custom field, and lambda_5 is the icon on the button that removes a field. lambda_6 and lambda_7 are the confirm and cancel icons passed to PasswordForm. The only place this mapping lives is in the call sites, so it is fragile.

My plan is to give each screen a plainly named icon holder with descriptive members: a back icon, a save icon, visibility and lock icons that take a Boolean, and delete, done and close icons. Then I drop the aliased import. The icons keep living in val lambdas on an object, so each composition still reuses one instance. Inlining the Icon calls at each site would lose that. The same rename has to happen in PasswordDetails, NewFolder, Pin and PasswordsList so no screen still refers to the old holders. In PasswordDetails one close lambda serves both cancel and field deletion, so that shared use stays. The new holder for this screen probably sits in the same screens package, in which case it needs no import. I still need to confirm that.

The Boolean arguments have to keep their sense. The visibility icon still gets !visible, and the lock icon still gets secret. A test, or a build plus a quick UI check, should confirm that each button shows the same drawable and content description as before.